In AppsAdapter, two local variables have awkward names with leftover suffixes. The per-row map built in the constructor loop is called `dataa`, and the object filled in while parsing the recommendation JSON is called `app_Info1`. These names make the code harder to read and look like typos. They should get clean names, and the adapter's behaviour should not change at all.

The constructor loops over URLS.length and, on each pass, builds a HashMap named `dataa`. It puts null values under "task" and "pic" and adds the map to mData. The JSON parsing loop works the same way: for each entry in app_label_Json it builds an app_recom_json named `app_Info1`. It sets smallImgUrl and bComment to an empty string when the JSON field is null, or to the field's value otherwise, and then appends the object to appdlInfos. Neither the doubled letter nor the trailing digit means anything, since there is no second map and no `app_Info2`. I will rename them to `data` and `app_Info` everywhere they are used.

Both names are declared inside a loop body, so the rename stays local. I still need to check that neither `data` nor `app_Info` already names a field or another local in those methods. Otherwise the new name could shadow a field by accident or fail to compile. I'm keeping the existing style, with underscores and mixed case, instead of reworking it into camelCase, so the change stays small. Behaviour is unchanged: same keys, same null and empty-string defaults, same list order. The tests that matter are that mData has one map per URL with "task" and "pic" both null, and that the parsed list keeps the empty-string fallbacks.